The message type is still called Message2 at its use sites, including MessageCompose's reply-all path, which reads TO and CC recipients through Message2.RecipientType. The type should go by the plain name Message everywhere, so the code reads clearly and stays consistent with the rest of the project.

MessageCompose imports unnamed.Message2. When replyAll is set, it calls addOthers for the TO and CC lists using message.getRecipients(Message2.RecipientType.TO) and Message2.RecipientType.CC. The catch for TaskException around those calls logs the error. The rename is project-wide: CommentPayloads, NotificationActionJobService, ComposeTest and LocalFolderStore all move from Message2 to Message. Once the type is renamed, this file has to follow or it will not compile. In this file that means changing the import and the two RecipientType qualifiers, and nothing else. I keep this a plain rename rather than adding an alias or a shim, so one name for the type doesn't sit alongside the other.

Behavior should stay identical. Reply-all should still gather the same TO and CC recipients, probably with the account's own address filtered out by addOthers. I still need to check that no other unnamed type is already called Message, which would make the import ambiguous. The existing ComposeTest fixture sets TO with me, bob and ann, and CC with cy. A test should pin down that reply-all produces the same to and cc lists as before.